The controller protocol code makes decisions based on bare numbers. Timer types are checked as 0 or 1, IR commands as 2 or 3, and environment-monitor device types as 311 or 312. The same kind of literal also appears in the air-quality polling and in the automation action checks. A reader cannot tell what these values mean without the comments, and the comments can drift from the code. I want these comparisons to say what they mean by name, with every value and every behaviour left exactly as it is today.

Today the protocol handler compares raw integers in several places. When it reconciles stored timers against the device's installed-timer bitmap, one pass keeps only records whose getTimerType() equals 1 and another keeps only those equal to 0. Any record whose index bit is not set goes into needDeleteList. The IR parameter handler creates a placeholder IRParaDBInfo with the "new IR command" remark when irCmd is 2 and no record exists. When irCmd is 3 it calls irParaDBInfoSetToDeleteState. The air-quality parser treats devType 311 as needing at least 8 values and 312 as needing at least 12, and it skips the entry otherwise. The comments explain these numbers only partly, and the same numbers recur in other classes.

The fix is to give each value a name and compare against that name. The timer types and the environment-monitor device types are protocol-level facts, so they belong in ProtocolUnit as TIMER_TYPE_V1, TIMER_TYPE_V2, DEV_TYPE_ENV_MONITOR_W and DEV_TYPE_ENV_MONITOR_PLUS_W. The IR command codes describe the IR parameter record, so IR_CMD_LEARN and IR_CMD_DEL sit on IRParaDBInfo. The mapping is easy to get backwards: type 1 is the V2 timer path at the first site and type 0 is the V1 path at the second. I will check each constant's value against the literal it replaces and against the surrounding handler. I will also check whether any of these constants already exist before defining them.

I could introduce enums instead, but the stored fields and getters return plain integers. An enum would mean touching the database model and every conversion. Plain static final int constants are compile-time values. They keep every == comparison identical and change nothing at runtime, which is the point of this work. The comments should shift to the named forms too, so they say "DEV_TYPE_ENV_MONITOR_W needs at least 8 values" instead of quoting 311. The parsing details stay in the comments: hcho and tvoc divided by 1000, temperature by 10, sub-type stored as 0.

The same literals need renaming in other classes so the codebase stays consistent. The air-quality meter polling loop queries over TCP only for devType 311, which becomes DEV_TYPE_ENV_MONITOR_W. AutoConfInfo's loop-action insertion and isDelayActionOnly use action types 1, 4 and 5, which become Action.ACTION_TYPE_DELAY, ACTION_TYPE_LOOP_START and ACTION_TYPE_LOOP_END. The comments that only translated those numbers become unnecessary. Other places that compare against these values probably exist and still need a search, though missing one would only leave a literal behind, not a behaviour change.

A test should pin down that behaviour is unchanged. For timers, a V2 record (type 1) whose index bit is clear is deleted by the V2 reconciliation and left alone by the V1 pass, and the reverse holds for type 0. For IR, command 2 creates exactly one record when none exists and none when one does, and command 3 marks it deleted. For air quality, a 311 entry with fewer than 8 values and a 312 entry with fewer than 12 are skipped. A 311 entry with enough values yields a temperature of 25.3 from a raw 253. Each constant's numeric value can also be asserted directly.